The body region's rectangle (and the before/after regions' rectangles) currently resolves its spacing components without knowing the page dimensions. Percentage or page-relative values therefore have nothing to resolve against. Region rectangles should be computed against the actual page width and height passed in.

In RegionBodyBox.computeRegion the two components come from getHorizontalComponent(5) and getVerticalComponent(5). Those inherited helpers take only the index and never see the pageSize argument. The method receives an Offset pageSize, yet the first and second components that feed the left/right and spacing resolution carry no page extent. A relative value such as a percentage margin therefore probably resolves against the wrong basis. I will build the components directly as BackgroundPosition objects: index 5, with pageSize.width for the horizontal one and pageSize.height for the vertical one. The context is passed as null.

The before and after regions use index 0 and have the same flaw, so they get the same treatment with index 0. Whether getHorizontalComponent/getVerticalComponent still have other callers needs a look before anyone thinks of removing them. A test should check that a percentage margin on the body region yields offsets proportional to the page width and height, including a page where the width and height differ.